In the crowd-funding order history list (My Orders), the "人数" (participant count) line on each row shows the order's start time instead of how many people joined. The count needs to show the real attendance number so users can read their orders correctly.

In `CrowdFundingHistoryAdapter.onBindViewHolder`, the count view gets "人数: " followed by `getStartTime()`, so each row shows a timestamp under a label that promises a head count. The name, price and address rows read the matching fields of the item. The count row is the only one bound to the wrong getter, probably a copy-paste slip. The fix is to bind it to `getAttendAmount()` on the same item. The other setters stay as they are, and so does the HTML-styled price.

I should check what type `getAttendAmount()` returns and how it turns into text when joined to the string. A null boxed value would show as "null". For a test, the MyOrders instrumentation test can check that the newest row's `crowdFundingItemCount` reads "人数: 1", next to the existing name, price and address checks. That pins the label and the attendance value together.